In the order list screen, the local variables that hold the order timestamp are named sumL and sumDate, which suggests a sum instead of an order time. They should be renamed so the order-time display code reads clearly. Behaviour must not change.

In MineOrderActivity, the order-time display parses uob.getOrder_time() as a long and multiplies it by 1000, since the value is in seconds and Date wants milliseconds. It then wraps the result in a Date, formats it with sFormat and sets it on singleCharge.orderTime through createNewStr with R.string.mine_order_time. The names sumL and sumDate are misleading because nothing is summed. The comment directly above explains the seconds-to-milliseconds step, and the names should match it. I am choosing orderMillis and orderDate because they state both the meaning and the unit, which is the easily missed part.

This is a pure rename inside a local scope, so the parsing, the multiplication, the formatting and the surrounding ParseException handling all stay as they are. The same kind of naming cleanup is happening alongside in MineCollectDetailsActivity, where s becomes tvColor and the UserOrderBo local cpb becomes uob. No new test is needed. The existing behaviour still holds: an order_time of 1500 seconds formats as the Date for 1500000 ms.